The tab fragments inside IncdB (PayA, TireA, AnualA, PmanA) register their pager pages with the activity's fragment manager. They should own those pages in their own child manager instead. The tests that find pages like AnualB, TireB and PmanB need to keep working once the pages move there.

Today each tab's viewPagerInit builds its adapter from requireActivity().supportFragmentManager. So the pager pages sit next to the tabs in IncdB's supportFragmentManager. The test helper fragment<T>() filters supportFragmentManager.fragments, and the tests wait on that same list. I'm switching the adapters to childFragmentManager so each tab owns its pages. After that, the pages no longer show up in the activity's list, and the helper and the waits would never find AnualB, TireB or PmanB.

Instead of patching each test to dig into a particular tab, I'll add one IncdB.fragments property in the shared test helpers. For every top-level fragment it returns that fragment plus its childFragmentManager.fragments. Going one level deep is enough here because the pages don't nest further. fragment<T>() then filters this list. The AnualBTest, TireBTest and PmanBTest waits use it in place of supportFragmentManager.fragments. The tests should still show that clicking a tab makes its page appear with a view, and that fragment<T>() returns that page.